Every Robolectric test class in the suite repeats the same runner annotation, the same @Before that calls AppHost.prepare() and the same @After that stops the DataModel update timer. This is error-prone: a new test class can easily forget the teardown. The common setup and cleanup should live in one place, and test classes should keep only what is specific to them.

Right now NewsTest, like StandingsTest, PagesTest, FavoritesTest and GamesTest, is annotated @RunWith(RobolectricTestRunner.class). Each has a setUp that only calls AppHost.prepare() and a tearDown that calls DataModel.getInstance().stopUpdateTimer(). StartTest, FeedUpdateTest, LiveTvTest and VideosTest do the same and then add their own steps, such as chooseFavorites or launch. AppHost is already the shared helper with static prepare, idle, texts and currentTab, so I will make it the base class. It will carry the runner annotation and the prepare and teardown hooks, and NewsTest and the other classes will extend it. A JUnit rule would also work, but subclassing lets the existing AppHost.* static calls stay as they are.

Hook order matters. JUnit 4 runs the superclass @Before before the subclass one, but only if the subclass method has a different name. If it also had the name setUp, it would override the base method and prepare() would never run. So the base methods need names that the subclasses will not reuse, and the subclass setUp methods can drop throws Exception. The imports of DataModel, After, RunWith and the runner become unused and go away. To check the result, all the suites should pass unchanged, and a later test should not see a timer left running by an earlier one.